The navigation Directions classes, MainLobbyNavGraphXmlDirections among them, look up their action ids through R.ViewIds. Android resource ids live in the standard R.id class, so these references do not line up with how navigation action ids are normally reached. Every factory for an argument-free global action and every getActionId override in these classes should resolve its id from R.id. The actions, their names and their arguments should stay as they are. The sibling graph Directions classes have the same problem and need the same fix so all graphs stay consistent.

Each action in MainLobbyNavGraphXmlDirections resolves its id through R.ViewIds. That includes the static factories returning ActionOnlyNavDirections (toGlobalCasinoPage, toGlobalHtmlPage, toGlobalLogin, toGlobalNoInternetFragment, toGlobalPersonalDetailShortFragment, toGlobalQuickBet, toGlobalQuickDeposit, toGlobalServerErrorFragment). It also includes the getActionId overrides in the argument-carrying direction classes for toGlobalEventDetails, toReminderDialog and toGlobalNestedGraph. Navigation action ids declared in a graph's XML are generated into R.id, so the R.ViewIds qualifier is the wrong place to look. Why that name is used at all is unclear.

The fix is the narrowest one: keep every action name and just qualify it with R.id. I considered adding an alias class or a constant holder that forwards the old names, but that keeps a second, nonstandard path to the same ids alive. It would also spread confusion through code that is meant to mirror the nav XML. Nothing else about the directions should move. Argument handling, getters like getReminderType, the @SuppressWarnings("unchecked") bundle code and equality all stay the same. Only the int each action reports changes its source.

The same pattern shows up in LiveNavGraphXmlDirections, MenuNavGraphDirections and PromoNavGraphXmlDirections, so they get the identical treatment. Comments in LiveNavGraphXmlDirections and PromoNavGraphXmlDirections mention R.ViewIds, and those comments need updating to say R.id. Otherwise the docs would describe something that no longer exists. Other files probably reference R.ViewIds too, whether more Directions classes or callers comparing action ids. I still need to search the project for remaining uses before I can say the symbol is gone. I also need to confirm that every action name used here actually exists as an id in the graph XML files. toGlobalNestedGraph and toReminderDialog are the ones worth checking, since a missing entry would only surface at compile time.

For verification, the main check is that the module compiles with R.id resolving each name. Beyond that, a small test per graph should assert two things. Each factory's getActionId must equal the matching R.id constant. Navigating with those directions from a NavController built on the real graph must reach the intended destination. The argument-carrying directions should also be checked, so that getActionId and getArguments still agree after the id source changes.